In HESConfigViewModel, two places build a formatted system-time string in a local variable named `toString`. That name looks like the standard `toString()` method, so readers may think an object conversion is happening when it is really just the date-time text checked by `isValid()` and sent as `systemTime`. Rename it so the code reads clearly, with no change in behaviour.

Two functions in this view model assemble a "yyyy-MM-dd HH:mm:ss" string from the `systemTime` array. They read each part with `getOrElse` and a default of 0, and pad it with `toDoubleString()`. The first place checks the string with `isValid()`. If the check fails, it shows the `time_correct` toast and dismisses the dialog before anything is written to the device. The second place puts the string into `timeParams["systemTime"]` for the network update. In both places the local is called `toString`. It is legal Kotlin, but it reads like a call to `Any.toString()` and could be confused with it, especially where a bare `toString` appears in an argument or assignment. I'm renaming it to `systemTimeText`. That says what the value holds and matches the `systemTime` parameter key, which is clearer than a generic `timeString`.

This is a local-only rename inside two function bodies. Nothing outside those scopes refers to the variable, so nothing else needs to change. The interpolation, the `isValid()` gate, the toast and dismiss path, and the map contents stay exactly as they are. Existing tests for the save-time validation and for the network params should keep passing unchanged. Any test worth having would just confirm that `timeParams["systemTime"]` still carries the same padded string.